When the back-office message process for MSEI035 is set to "NO", an appointment form (e.g. Form25A) that carries no proposed-appointee block fails to parse instead of producing a DTO. Such forms should parse normally, with issue date and validity period simply left empty.

In the branch taken when DCAMessageProperties.getBOMessageProcess(strClassID) returns "NO", the parser copies the issue date and validity period from form.getPropsdAppointeeDtls() onto objDto. It calls getIssueDate() and getValidityPeriod() directly on that result. A form without an appointee section probably yields null there, so the first check throws a NullPointerException and the whole form is lost. I'll guard each of the two conditions with a null check on getPropsdAppointeeDtls(). That way the dates are set when the details exist and skipped otherwise. I'm not wrapping the branch in one outer check, because this keeps each field's condition self-contained and mirrors how the code is already written. The existing behaviour when the details are present stays the same.

A test should pin down this case. It temporarily switches the MSEI035 IdentifierBean's BO message process to "NO" and parses a minimal Form25A with only a CIN and a FormId. It then asserts that the CIN comes through and that getDIssueDate() is null. It restores the original process setting in a finally block.